Across the activities, calls into ControlUtils (readDebugFlag, onPauseAnalytics, onResumeAnalytics) and similar helpers pass `this` with a pointless `(Context)` cast, which keeps an otherwise unneeded Context import alive. Clean these up so the code reads plainly and compiles without dead imports.

Today EditActivity calls ControlUtils.readDebugFlag, onPauseAnalytics and onResumeAnalytics with `(Context) this`. The activity already is a Context through its RotationFragmentActivity ancestry, so the cast adds nothing unless an overload needs it to be chosen. I'll check that these ControlUtils methods are probably declared with a single Context-taking signature. Once the casts go, the android.content.Context import in EditActivity has no remaining use in the hunks I'm touching, so I drop it. I still need to confirm nothing else in the file refers to Context.

The same pattern repeats in many activities, so I apply it everywhere. I keep the import wherever Context is still used. ChannelProgramDetailsActivity also casts `null` to ProgramWeiboList for AppPrefs.saveTencentPageInfo. An untyped null is fine only if that method has one signature, which I need to check. Behaviour must stay identical. A clean compile with no ambiguity errors and no unused-import warnings is the real test.